In DataCenter, the setter for the SDK activity rotation flag takes a parameter with a meaningless placeholder name. That makes the method hard to read and gives IDE hints or generated docs nothing useful. The parameter should get a descriptive name that says what the boolean controls.

Right now `setSdkActivityRotate(boolean a0)` just assigns `a0` to `sdkActivityRotateValue`. The name `a0` says nothing about what passing true or false means. The setters around it use the same unclear placeholder style. I'm only touching this one because it's the setter I'm working on. Renaming every `a0` in the class would spread the change far beyond the need and make review harder. I'll name the parameter `enable`, since true turns rotation on, and leave the body as a plain assignment.

A parameter name is not part of the method's signature in Java, so callers need no changes and binary compatibility holds. No other files change alongside this one. Behaviour stays the same, so a test only needs to check that calling the setter with true and with false leaves `sdkActivityRotateValue` holding that same value.